The sticker code is cluttered with explicit casts that add nothing, such as int-to-float casts on getWidth() and getHeight() and float-to-double casts around Math.atan2 arguments. Related classes also use a bare numeric paint flag. This noise makes the geometry code harder to read and review. It should read cleanly, with corners, center and rotation behaving exactly as they do now.

In Sticker, getCorners builds its float arrays with an explicit (float) on every getWidth() and getHeight() entry. getCenter wraps each halved dimension in (float) after the division. extractRotation casts both matrix values to double before passing them to Math.atan2. Every one of these is a widening conversion that Java already applies in a float array initializer, in a float constructor argument and in a double method parameter, so the casts are pure noise. I will drop them and leave the expressions otherwise untouched. The only real trap is getCenter. Its comment says the division is integer division, so a width of 5 gives 2.0. I could switch to dividing by 2f, but that would change the center and everything that depends on it, so I keep the int division and let the result widen implicitly. This depends on getWidth() returning an integral type, which the comment implies but I should confirm.

The same cleanup applies in other places. StickerIcon's radius default loses its cast. TextSticker's comparison of width against a float sum loses its cast. TextSticker's TextPaint uses the named anti-alias flag instead of 1, which needs the Paint import. Tests should pin down that the output does not change. They should check the exact corner arrays for a flipped and an unflipped sticker. They should check that getCenter still gives 2.0 for a width of 5. They should check that a 90° rotation matrix still yields 90 from extractRotation.